On the login screen, deleting a saved account from the suggestion dropdown while a prefix is typed wipes out every saved account that does not match that prefix. Deleting one entry should remove only that entry and keep the rest of the saved accounts, both in storage and in later suggestions.

Today the account adapter's filter copies accountList into mOriginalValues every time it runs, so its "backup" is whatever the last filter left behind. The delete handler removes accountList.get(position) from the filtered list and writes that filtered list back through ConfigInfoPrefs.setLoginAccounts. Once the user types a prefix, the saved accounts shrink to the matching subset. A later filter then treats that subset as the complete set. I'll keep mOriginalValues as the full list: take the snapshot only when it is still null, and have the delete handler also remove the same account from mOriginalValues. The handler must do that before removing it from accountList, because the position indexes the filtered list.

The write-back still stores accountList, the filtered view. That part still needs a look: it probably should store mOriginalValues, and the test will show whether it does. The test should save two accounts, type "13" so both appear, and delete the first one. It should then check that one entry remains, that the preferences hold exactly the other account, and that typing the deleted prefix now matches nothing.